The employee login screen crashes when the server returns a response with no body, such as an error status. It also closes itself when login fails or times out. Failed logins should show an error, and the user should stay on the login screen to try again.

In `onResponse`, `EmployeeLogin` takes `response.body()` straight into `list` and calls `list.getResponse()`. Retrofit gives a null body for non-2xx replies, so that call throws. Separately, the branch where login does not succeed, and the delayed runnable after `LOGIN_TIME_OUT` in the failure path, both call `finish()` after restoring the button and hiding the progress bar. That closes the login screen just as the user needs it to retry.

I'll guard the null body and hand it to this callback's existing `onFailure`, with a message carrying the HTTP code, then return. That reuses the failure path instead of adding a second error toast. The other screens are getting the same guard. I'll drop both `finish()` calls so the screen stays open with the button visible again. A test should feed a null-body reply, for example a 500, and check there is no crash, the failure handling runs, and the activity is not finishing afterward.